Some comments still explain visibility calls by their raw integer values ("4 is View.INVISIBLE", "0 is View.VISIBLE"). The calls already use the named View constants, so these notes are now noise and may confuse readers. Remove them so the comments explain intent only.

In the scroll listener, the call on searchContainer already passes View.INVISIBLE, and the one on searchContainer3 already passes View.VISIBLE. The comments above them still translate the old numbers 4 and 0. That translation is leftover. Worse, it suggests a magic number might be hiding somewhere. I'm keeping the useful part of each comment: INVISIBLE is chosen so the container keeps its space in the layout, and scrolling away from the bottom with an empty query shows the search bar again. The second comment also fits on one line once the prefix is gone. Behaviour doesn't change, so there is nothing new to test beyond confirming it still compiles.

The same stale "0 is View.VISIBLE." note sits in RowLongClickListener next to setVisibility(View.VISIBLE), so it goes too. While touching this area, I'm also moving the android.view.View import in several Kotlin action files into sorted order, after android.util.Log, android.os, and similar imports. I'm leaving the odd variable names like searchContainer3 and gg alone here.